The activity registers its broadcast receiver on API 33 and above with a hand-written copy of the not-exported flag value. That duplicates a platform constant. It should use the SDK's own flag so the intent is clear and can't drift from the platform definition.

Right now the activity declares a private static int, RECEIVER_FLAG_NOT_EXPORTED, set to 0x4 and commented as the value of Context.RECEIVER_NOT_EXPORTED. On SDK_INT >= 33 it passes that number to registerReceiver. Below 33 it registers with the package's ".permission.BROADCAST" permission instead. The magic number works, but a reader has to trust the comment, and lint probably can't tell that the flag is the not-exported one. The call is already inside a Build.VERSION.SDK_INT >= 33 check, so referencing Context.RECEIVER_NOT_EXPORTED directly is fine as long as the project compiles against SDK 33 or higher. I'll confirm compileSdk before relying on it.

I'll drop the private constant and pass Context.RECEIVER_NOT_EXPORTED in the API 33+ branch. The pre-33 branch and the actionReceiver itself stay as they are. The runtime flag value is the same, so behaviour shouldn't change. Other than removing the field and changing the API 33+ registerReceiver call, no other code has to change. A test on an API 33+ device should check that the receiver still gets the app's own broadcasts and that registration doesn't throw for a missing export flag.